The screen dump in this example test prints text views and content descriptions. Icon-only buttons drawn by Compose show up as bare "[tap]" entries with no label, so a reader cannot tell what they do. Each one should print a readable label naming the icon it shows.

Today `walk` takes a label from a `TextView`'s non-empty text and falls back to `view.contentDescription`. A view is printed when it has a label or a click listener. A Compose icon button with no content description has neither text nor description, so it prints only its class name and "[tap]". The drawn icon is probably reachable through the view's tag: when the tag is a `LayoutNode`, its `image` may be an `ImageVector`, and that vector's `name` says which icon it is.

I'll add this as a last fallback after text and content description, and prefix it with "icon " so it can't be mistaken for real text. Existing labels stay exactly as they are. Every step uses safe casts, so a non-`LayoutNode` tag or a non-vector image gives null, and the view is handled as before. I still need to confirm that `image` really exists on `LayoutNode` in this setup. A test should check that an icon-only button prints its icon name, and that text buttons are unchanged.